The binding classes in the bible module look up their child views through a project-local helper, bindings.ViewFinder, rather than the lookup that the AndroidX viewbinding library already provides. Footer, header and dialog bindings should use the standard library lookup. Their required-view checks and error messages should stay the same. This removes the dependency on the in-house helper.

Right now FooterBibleHistoryBinding.bind looks up tv_title by calling ViewFinder.findChild(id, rootView). If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The sibling bindings follow the same pattern: HeaderBibleAudioBinding, FooterBibleBinding, DialogPlanCompleteBinding, DialogBibleNoteBinding, FragmentBookChooseBinding and DialogBibleFormatBinding. The multi-view ones use a labeled missingId block so that only the first missing id gets reported. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own lookup. The argument order is reversed compared with findChild, so every call site needs care.

I'm not rewriting findChild. It probably does the same search, but nothing needs it once these call sites move. The null checks, casts and messages stay exactly as they are. The same import swap is needed in each affected binding, and I still need to check whether anything else references ViewFinder before removing it. A test should confirm that bind succeeds when tv_title is present, and that it throws with the tv_title resource name when tv_title is absent.